The settings screen for linked accounts, like several other screens, looks up its strings, layout, menu and drawables through `com.belrelia.sdk.ui.R_2`. That class does not line up with the resources the fan app actually ships, so these references should resolve against the app's own resource class instead. Every call site that loads a resource by ID should point at the app's resources. The rows, swipe icon, unlink dialog and options menu should look and behave exactly as they do today. Until this is fixed, the screens depend on an unclear resource class rather than the app's resources.

`SettingsActivity` currently imports `com.belrelia.sdk.ui.R_2` and uses it for every resource ID it loads. Those are the `title_row_my_accounts` and `title_row_linked_account` strings that seed the single list row, and the `ic_remove_circle_white_24dp` drawable painted behind a swiped row. It also covers `activity_linked_accounts` passed to `setContentView` and `menu_linked_accounts` inflated in `onCreateOptionsMenu`. Finally, the unlink dialog uses the `title_unlink_account_*` strings, `button_title_cancel` and the `ic_account_circle_black_24dp` icon. The name `R_2` is unclear. It is not the resource class of the app these activities run in, so the lookups depend on something other than the app's merged resources.

The fix I want is narrow. I will swap the import for `com.ixmerex.fan.app.R` and qualify each of these references with `R` instead of `R_2`, keeping the same resource type and name. I am choosing the app's `R` over the library package's own `R`. These activities are meant to pull from the app's resources, and the sibling activities (`LinkedAccountsActivity`, `MyEventsActivity`, `EventTicketsActivity`) are moving the same way, so the codebase stays consistent. I still need to check that every name used here actually exists in the app's resources. The build will fail on any that does not, which is the point of pointing at a real resource class.

I am not going to keep `R_2` and map it onto the app's IDs, or add an alias class. That would keep an unclear indirection alive, and every future resource would need adding in two places. A plain `R` reference is what Android tooling, lint and resource shrinking all expect.

The other files show a wrinkle: they reach view IDs through a nested `R_2.id_2`, which becomes `R.id`. The parts of `SettingsActivity` I am editing use only `string`, `drawable`, `layout` and `menu`. I should still scan the rest of the class for `findViewById` calls or other `R_2` uses, such as the lookup for `linkedAccountsList`, and convert them too. Otherwise the file will not compile once the import is gone. The same sweep applies to the further files in the project that still import `R_2`.

Behaviour otherwise stays put. The logged-in row is still the title and the email joined by a comma. `refreshListData` still rebuilds that row after sign-in. The unlink positive button still tracks "unlink_account", clears the list, re-adds the linked-account title and calls `AXSLoginManager.getInstance().logout()`. The cancel button still calls `notifyItemChanged(currentItemPosition)` to slide the row back. The icon is still centred with integer halves of the row and icon heights. None of that logic changes; only where the IDs come from does.

A test should pin down that the activity launches and inflates its layout without a missing-resource error, and that the options menu inflates. The first row's text should equal the app's `title_row_my_accounts` string, a comma and the stored email when logged in, or `title_row_linked_account` alone when not. The unlink dialog should show the expected title, message prefix, buttons and icon from the app's resources. A swipe should decode a non-null bitmap for the remove icon, since `BitmapFactory.decodeResource` returns null for non-bitmap resources and the centring math would then throw.